The receive callback set on the board serial worker in SerialManager names its first argument `map`, but it actually holds the hex string of the received frame. The name misleads anyone reading the 0x81/0x82 report filter, the RECV log line or the forwarding code. Rename it so the code says what it carries. Filtering, logging and forwarding must behave exactly as they do now.

In SerialManager, the lambda passed to `mBoardSerialWorker.setReceiveCallback` takes `(map, bytes)`. The first argument is treated as a hex string in every use. A nearby comment already explains that a string starting with "81" or "82" means the first byte is 0x81 or 0x82, and those frames are dropped as the board's own reports. The same value goes into the "hex=" field of the RECV log and is passed on to the user's callback through `c.onReceive`. The name `map` suggests a collection, which makes that filter read oddly. I'm renaming it to `hex` to match the log label and the comment. This fits the cleanup going on alongside it: the lock worker's ReceiveCallback now takes `(String hex, byte[] frame)`, and other vague names like `add` and `rs` are being replaced too.

It is a local rename with no change in behaviour. I considered renaming `bytes` to `frame` for symmetry, but I'm leaving it, since it's already clear and it keeps this change small. The null checks on the string stay as they are: `hex != null` guards `startsWith`, and the log still prints "<null>". A test only needs to confirm that behaviour is unchanged. A frame starting 0x81 or 0x82 is not forwarded and the pending retry stays, while any other frame clears the retry and reaches the registered callback with the same string and bytes.